DownloadUtils exposes the same download-button-state lookup under the numbered names getDownloadButtonState2 and getDownloadButtonState3. The suffixes say nothing about what sets the two apart, which confuses callers and reviewers. The lookup should have one clear name, with the variants told apart by their parameters.

Right now getDownloadButtonState2 takes an explicit purchased flag. When it is false, it searches DownloadService.downloadQueue. When it is true, it checks the installed packages. getDownloadButtonState3 only forwards to it with detail.contents.isPurchased. The numbers carry no meaning, since the two differ only in whether the caller supplies the purchase flag. I will overload a single getDownloadButtonState. Java resolves the overloads by parameter count, so the two-argument form keeps delegating to the three-argument form, and there is no risk of it calling itself. Behavior stays exactly the same. I prefer this to inventing descriptive suffixes, because the parameter list already says what differs.

Every call site has to move to the new name. That includes ProductDetailsActivity, ProductDetailsPhoneActivity (and its comment that mentions the old name), DetailDownloadFragment, DetailTopFragment and both uses in AbsDetailActivity. I still need to search the project for other references. No test logic changes. A compile check plus a quick check that both overloads return the same states as before is enough.